The card vault helper for manual cash-out repayment talks to the VGS collector through cryptic members: it adds itself to inner lists of the collector, binds views, submits and destroys through one-letter calls, and reads field states and responses by letter. Nobody can tell what the card-number or expiry checks mean without a comment translating each letter, and the code breaks as soon as those members change. The helper should register, bind, submit, read field state, parse responses and clean up through the collector's named public API, keeping the same states reported to the view model.

Right now `VgsVaultHelperImpl` builds its `VGSCollect` once behind the `isInitialized` guard and then registers itself by adding to `it.k.e.d` and, after a membership check, to `it.l`. It binds with `vgsCollect.a(view, false)`. It submits with `vgsCollect.b(state, VgsSubmitCallback(vgsCollect, state, 0))` after checking the vault URL itself through `UrlExtensionKt.a(vgsCollect.d)` and, if that fails, pushing `VGSErrorKt.a(VGSError.URL_NOT_VALID)` through `vgsCollect.c`. Field states are read as `state.a`, `state.b`, `state.d` and `state.l`. The response body is `response.b`, and gson is called as `gson.e(...)`. The comments spend most of their words explaining what each letter stands for. That is the actual problem: the logic is fine in intent but unreadable, and it leans on collector internals that nothing promises to keep.

The collector exposes proper entry points. I'll use `addOnFieldStateChangeListener` and `addOnResponseListeners` for registration, `bindView` for binding, `asyncSubmit` for submitting, and `onDestroy` for cleanup. The listener overrides become `onStateChange(FieldState)` and `onResponse(VGSResponse?)`. The sibling listeners (card number, expiry, PIN) and the banking wrapper are being moved to the same names at the same time, so the `VgsVaultHelper` interface and its imports follow suit. Parsing becomes `gson.fromJson(response.body, BaseResponseDto::class.java)`, and the error path reads `response.body` into the `ApiErrorDto` adapter.

I considered keeping the manual URL check in `submit()`. It would duplicate what the public submit does, and it needs the internal URL field plus internal error helpers. I'll drop it and let `asyncSubmit` validate the URL and report a bad one as an error response. That response then reaches `onResponse` and becomes `ValidationFailed` like any other error. One ordering detail stays: `CardValidationStarted` is still emitted before the request is built, so it goes out even when the request fails. The comment says that now instead of mentioning the URL check. For the same reason, the hand-built `VgsSubmitCallback` is no longer needed here. Whether anything else still uses it needs a look.

For registration, the membership check goes away. Both listeners are added only inside the first-initialization block, so repeat `bind` calls for further views do not register again. `onResponse` now takes a nullable response. A null value is neither a success nor an error subtype, so after `CardValidationStarted` it falls into whatever the non-success branch does. I need to check that this branch copes with a null body instead of assuming the response is an error. The `runCatching` around parsing already turns failures into a null message or `false`, which should cover a missing body.

The field conditions need care, because the property names carry meaning the letters never did. Card number entry becomes `isValid && !isEmpty && contentLength >= 15`, so 14 still gives false. The date condition becomes `isValid && !isEmpty || hasFocus`. I'll update the doc comment to describe both in these terms and check that they match what the expiry inline comment says about complete versus incomplete fields.

Tests should use a fake or mocked collector. They should pin that repeated binds register the helper once, and that `submit` emits `CardValidationStarted` before `asyncSubmit`. They should cover the card-number boundary at 14 and 15, and the date combinations including focus. On responses, a success body with `success: true` should give `ValidationSuccess`, a missing or unparsable flag should give failure, and an error response with coded messages should produce the joined message. An invalid vault URL reported by the collector should end in `ValidationFailed`.